The PDF list in the reader screen is unreliable. If the user denies storage access once, reopening the screen neither asks again nor explains why, so the list stays empty. Files that share a name but sit in different folders appear only once, so some documents can't be opened from the app. Files ending in ".PDF" are skipped entirely. Because the list is shared and never reset, entries from earlier scans also linger. The screen should find every PDF regardless of name clashes or extension case. After a denial, it should explain the need and ask again.

Right now onCreate asks for READ_EXTERNAL_STORAGE only when b.i.d.a_2.n returns false. That call is the should-show-rationale check. After one denial it starts returning true, and from then on nothing happens: no request, no message, and no adapter on pdfListView. The user sees a blank screen with no way forward except system settings. The scan in findPdfFiles has its own problems. It matches with a case-sensitive endsWith(".pdf"). It also treats a match as a duplicate whenever any entry already in the static pdfFiles has the same getName(), so "a/one.pdf" hides "c/one.pdf".

For the permission flow, I want to stop treating the rationale flag as a reason to skip the request. The rationale check becomes a hint instead: when it is true, I show a Toast saying "Please allow the permission". In both cases I then call b.i.d.a_2.m with storagePermissionRequestCode. onRequestPermissionsResult already fills the list on a grant. A second denial still just leaves the list empty, and the next launch asks again. I considered opening an explanatory dialog before asking. A toast followed by the system prompt is enough here and keeps the flow in one place.

For matching, I lower-case the name with Locale.ROOT before checking the ending. Using the default locale could fold characters differently in some locales, and the root locale avoids that. For duplicates, I compare the File objects themselves with equals. That compares abstract pathnames, so the same file reached twice is still caught, while same-named files in different folders are both kept. Within a single walk, each path is visited once, so the check mostly guards against leftovers. The loop still runs over the whole list for every match. I'm leaving that cost alone, since it is small next to the directory walk.

The other leftover issue is that pdfFiles is static and findPdfFiles appends to it and returns the same object. A second visit to the screen would keep stale entries, including files deleted since the last scan. With path-based dedup those stale entries would no longer be hidden by name either. So I clear the list right before each scan from rootDirectory, both in onCreate and in the grant branch of onRequestPermissionsResult. PdfActivity probably reads this shared list by index. It is rebuilt before the new adapter is set, so it and the adapter still see one list. Whether anything reads it mid-scan still needs a look.

The comments need updating too. The field doc now says the list is emptied before each scan. The algorithm notes say the same file is skipped rather than the same name, and the extension note says ".PDF" is listed. The share action in another class separately moves to the "application/pdf" type, and the existing share test should assert that.

For tests, the existing permission test creates "a/one.pdf", "a/b/two.pdf" and "c/one.pdf". It should now expect "one.pdf" twice plus "two.pdf", and its name should say that every PDF is listed. A new test should deny once, set the rationale flag to true, then build the activity again. It should check that a request went out with the same request code and that the latest toast reads "Please allow the permission". A case-insensitivity check with an "x.PDF" file would be worth adding as well.